The message-alert settings screen finds its on/off switch by raw id lookup and casts it to SlideSwitch on each use. This happens once when the screen sets up and again when it wires events. The delegate should own that switch and hand it to the screen typed, so the screen has no casts or lookups to repeat.

At present SettingMsgHintDelegate supplies only the layout. Its initWidget is empty, getToolbar returns null, and its class comment says outright that no widgets are looked up. So SettingMsgHintActivity calls viewDelegate.get(R.id.setting_msg_hint_switch) and casts the result to SlideSwitch twice. The first time is in initViews, to set the state from Hawk with MSG_HINT defaulting to true. The second is in initEvents, to attach the slide listener. The view access belongs to the delegate, so the lookup and the cast should live there once.

I'll keep the switch in a field, assign it in initWidget through the base get helper, and expose a typed getter. The activity then calls that getter in both places. I also need to update the class comment so it no longer says nothing is looked up. The getter returns null if it is called before initWidget, so I should check that AppDelegate runs initWidget before the activity's initViews and initEvents. A test should confirm that the switch still opens according to the stored MSG_HINT value and that sliding still reaches the activity's listener.